Our model and payload classes do their constructor null checks and their equals comparisons through an oddly named helper in io.sentry.util, `a.p` and `a.j`. That helper belongs to a crash-reporting SDK, so plain data classes like ViewData depend on it and readers cannot tell from the names what is being checked. The checks and comparisons should use the standard Kotlin runtime intrinsics instead, with the same behaviour: a null argument is rejected and reported by parameter name, and fields are compared in a way that tolerates nulls.

ViewData checks postIdeaCompletions in its constructor with io.sentry.util.a.p, and does it again in the static copy helper after merging values by mask. Its equals compares industryId, postIdeaCompletions and selectedPostIdeaCompletion with io.sentry.util.a.j, and compares the int fields directly. The names are unclear, but from how they are called, p behaves like a not-null parameter check and j like a null-tolerant equality. The comments in the other classes support this, for example "Rejects a null term with the given parameter name" and "industryId is nullable, so it uses a null-tolerant comparison". So the Kotlin equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am not adding a small local helper or calling Objects.equals and Objects.requireNonNull. Intrinsics is already the vocabulary these Kotlin-style data classes expect. It keeps the parameter name in the failure message, and it drops the dependency on the Sentry package without changing semantics. In ViewData I add the kotlin.jvm.internal.Intrinsics import and swap each call one for one. The order stays as it is: source.getClass() still runs before the completions check, so a null source fails even when the mask ignores it, and the completions check still runs on the merged value. The same swap goes into CaptionViewData, ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone, SaveAltTextEffect and the remaining users. Afterwards a project-wide search for io.sentry.util.a is still needed to catch stragglers.

Edge cases: industryId and selectedPostIdeaCompletion can be null, so equality must treat two nulls as equal. A test should check that the constructor throws when postIdeaCompletions is null and that the message names the parameter. It should also cover the copy path: a null completions argument is accepted when mask bit 8 keeps the source value, and rejected otherwise. Finally, equals should return true for instances with the same fields, including null industryId and null selection.